There is no test for what happens when someone else takes a seat while the user is still on the booking screen. The server then refuses the booking with its own message, and the app should show exactly that message in a dialog. Closing the dialog should end the booking screen with a cancelled result and leave the other person's booking as the only one stored. A regression here could double-book a seat or hide the reason for the failure, so the behaviour needs a test. The existing seat-selection test also prints leftover debug output and should stop.

The booking tests already cover the happy path. They open a room for an event, tap seats 1027 and 1028, check the "R3 L3, R3 L4" selection text, book, and later confirm that the booked seats show as disabled. Nothing covers a race where a seat becomes taken after selection but before confirmation. There is also a stray System.out.println of tv_details and tv_seats in the first test. It is debug noise and I want it gone. Its removal leaves the tap line with odd indentation, which is harmless, but I should tidy it.

To simulate the race I load event 5003 and use the existing book helper to reserve seat 1028 ("R3 L4") up front. Then I start BookActivity directly with an intent carrying id_event, seats_labels and seats_ids for both seats, instead of going through RoomActivity. Launching it directly is simpler and avoids the room's own refresh, which would probably disable 1028 before the user could pick it. After clicking btn_book the request goes off asynchronously, so I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog. A plain Dialog check could match a progress dialog. I assert that the message reads "Locul R3 L4 nu mai este liber". That text presumably comes from StubServer, and I need to confirm the stub returns it verbatim rather than the app building its own text.

After I press the positive button, the activity should be finishing with RESULT_CANCELED. The stub store should still hold exactly one booking, which shows the partial request did not reserve R3 L3 either. I read the store inside a synchronized block on StubServer.store(), since the stub probably mutates it from a server thread. The new imports needed are DialogInterface, AlertDialog and ShadowDialog.